The byte-position wrapper in app.model2 carries an unclear "2" suffix. It should be named plainly ByteBuffer wherever it appears: the read-end repository, bookmarks, highlights, the mapper and the handler. Reading code that uses it is harder than it needs to be while the odd name remains.

Today ReadEndPageRepositoryImpl.getReadEndCurrentPosition returns Single<ByteBuffer2>. It wraps the dao's bytes in ByteBuffer2, or it fails with EmptyResultSetException when there is no dao. The same type appears in the ReadEndPositionRepository interface, ReadEndPositionMapper, ReadEndPageResultHandler, Bookmark, Highlight, and the bookmark and highlight repositories. I want a pure rename of the data class to ByteBuffer in the same package, with no change in behaviour. The no-dao error path stays exactly as it is.

One edge case is that java.nio.ByteBuffer has the same simple name. This file imports java.nio.charset.Charset, not java.nio.ByteBuffer, so the explicit app.model2 import should resolve cleanly. The other touched files still need a check for any nio import that would clash. Every constructor call, type annotation and the equals cast inside the class must move together. A test should confirm that equality still compares content and that read-end lookups behave as before.